Several presenter methods on the market home screen have parameter names that do not describe what they carry and do not match the contract interface they implement. getRealNameInfo and userInit talk about WeChat and app IDs and tokens, inviteCode uses id, shopId and tuserId, and shopGetTokenValue takes a wxid that is actually sent as the user id. Anyone wiring up a call has to trace each value into the service to learn what it means. The names should say what each value is and agree with the contract, with no change to what gets sent.

Today each of these methods forwards its arguments unchanged and in order. getRealNameInfo sends the fixed string "GetRealNameInfo" plus nWeChatID. inviteCode passes id, shopId and tuserId to service.inviteCode. userInit passes nWeChatID, nAppID and strToken, and its comment says the order must match the service. shopGetTokenValue puts wxid in a map under the key "userId" alongside equipmentNo and posts it as JSON. The contract's Presenter interface names the same slots differently again (token, type, invitationCode, and so on). So the implementation and the interface disagree, and neither clearly says what the values are. The mismatch is the whole problem.

I'll give each parameter the meaning of its slot: cmd, memberId and inviteCode for inviteCode; cmd, memberId and deviceId for userInit; memberId for getRealNameInfo; userId for shopGetTokenValue. The contract interface gets the same names so both sides agree. I'll also update the inline comments that mention the old names. The shopGetTokenValue comment becomes almost trivial once the argument and key share a name, but it is still accurate. I could reorder arguments to read more naturally, but the service calls are positional, so that would change what gets sent. Only names change. Types stay as they are too: the memberId slot in inviteCode keeps its int.

Since Java binds arguments by position, callers keep compiling and the wire values stay the same. What I can't assume is that each call site actually passes what the new names claim. If a caller puts a WeChat-style id where memberId now sits, the new name would hide a real mismatch. I still need to check every caller of these four methods against the new names, and check the service's own parameters for the same slots.

A test should pin down that behaviour is unchanged. getRealNameInfo still sends "GetRealNameInfo" first. inviteCode and userInit forward their three values in the same positions. shopGetTokenValue's JSON body carries the given value under "userId" and equipmentNo under "equipmentNo".